The session image engine only runs its queued work when a caller drains the queue by hand. Work should instead run on the engine's own thread, in the order it was queued, so callers never need to drive it. The engine test should be updated to match and still show that a loaded bitmap reaches the session.

Today `engineQueuesLoadsAndProcessesAtOnce` calls `loadBitmap`, asserts that `session.image` is still null, and then calls `engine.drain()` before checking that the bitmap landed. That only works because nothing runs until drain is called. Once the engine runs its queue on its own thread, the null assertion becomes a race, because the bitmap may already be loaded by the time the test checks. Drain also stops being the way the test moves the engine forward; whether it stays at all still needs a look.

I will not sleep or poll for `session.image`, since that is slow and flaky. Instead I lean on the queue running in order. I enqueue a task that counts down a `CountDownLatch`, then await it with a 5-second timeout. Once that later task has run, the load before it has run too. The latch also gives a happens-before edge, so the test thread reliably sees the write to `session.image` made on the engine thread. Robolectric's main-looper idling would not help here, because the work no longer runs on the main looper. The rest of the test, where processed results are collected into `delivered`, probably needs the same ordering-based wait, and I should check it.